The sign-out job test presses the sign-out row by building its own EventDispatcher against the store. It never goes through the control that the composed profile card actually renders, so it could pass even if the card no longer wired that row up. It also stops checking as soon as NotSignedIn first appears. The test should drive the real composed row and confirm the signed-out screen stays put afterwards.

Right now the test calls EventDispatcher(26, store).invoke() directly. That proves the store handles event 26, but nothing about whether the composed profile card still exposes a sign-out row bound to it. The sibling job tests for delete account, start over and edit profile are moving to app.control lookups that find the dispatcher the composition produced. So here I look up the EventDispatcher whose eventType is 26, labelled "the sign-out row", and invoke that. Constructing the object by hand would keep the test green even if the card lost the row, and that gap is what I'm closing.

The second need is stability. After awaiting NotSignedIn, other work from the profile's start could still be in flight, probably a profile refresh, and a late answer might push the store back to an editing state. I let the app settle for a bounded number of idle passes with short sleeps, matching the start-over test, then assert with assertSame that the state is still NotSignedIn. The user-cache assertNull stays as it is. The class doc should say the row belongs to the composed card.